Two alarm-state resync problems need fixing. First, when loading the stored alarm states for a batch of entities, every BOM error is silently ignored. A real failure such as a broken connection therefore looks like "no stored state", and fresh states quietly replace the real ones. Only a genuine "not found" should be treated that way, and other failures should surface. Second, grouping locations into hierarchies can pull in entities from other roots whose address merely starts with the same characters, for example root "1" picking up "10…". Each group should hold only entities that lie under that root.

In `loadAlarmStates`, the whole BOM query sits in a try block whose `catch (OWBOMAPIException e)` is empty. Whatever goes wrong, nothing is cached, and later lookups create new states. That is fine when the entities simply have no stored state, but it turns lookup failures into silent data loss. I will catch `OWBOMNotFoundException` on its own and keep it as a no-op. Any other `OWBOMAPIException` gets wrapped in a `RuntimeException` and rethrown. The method's signature declares no checked exception, so wrapping avoids touching every caller. Catch order matters. The not-found catch has to come first, which only compiles cleanly if it is a subclass of `OWBOMAPIException`, as I expect it is. I also need to check how callers react to a new unchecked exception. The doc comment will say that only "not found" leaves the cache untouched.

In `getLocationHierarchies`, each distinct root address drives a query on `rchassociation` with `OW_PARENTADDRESS LIKE 'root%'`. That is a raw string-prefix match. Root "1" matches parent addresses "10", "12.3" and so on, which merges unrelated trees into one group. Matching on `OW_ENTITYADDRESS LIKE 'root.%'` instead requires the segment separator after the root. I am inferring from the "first segment" wording that addresses are dot-separated. The query then returns exactly the entities whose own address lies below the root, at any depth. Appending the separator is better than keeping the parent-address column and adding an equality alternative. It handles every depth with one pattern, and the `ORDER BY OW_ENTITYADDRESS DESC` keeps working on the same column.

One edge case is the root entity itself. Its address equals the root with no trailing dot, so the new pattern does not match it. Under the old query its parent address was probably empty, so it was likely excluded before too. I will confirm that callers do not expect the root in the list. Roots with no descendants still add no list, as the comment says, and the comment will be updated to describe addresses under the root.

Tests should check several things. A not-found response leaves the cache empty and does not throw. Another BOM failure propagates as a `RuntimeException`. A hierarchy for root "1" excludes entities under "10" while including deep descendants such as "1.2.3".